On the full list of followed channels, tapping unfollow makes a channel's follower count go up by one instead of down, and following makes it go down. The shown count should drop on unfollow and rise on follow, so users see numbers that match their action.

In FollowListPresenterImpl, when a follow change arrives for a channel, I find the matching item by id and flip mIsFollow. When mIsFollow was 0, the code sets it to 1 but subtracts one from mNumFollow. When it was 1, the code sets it to 0 and adds one. The flag is right and the arithmetic is reversed, so an unfollow raises the count. Then notifyDataSetChanged redraws the wrong number. The fix is to swap the two adjustments: add one when becoming followed and subtract one when unfollowing. I keep the Integer.valueOf parsing and string rebuild as they are, since only the direction is wrong.

A test should open the full follow list and read the "Laugh Lao" row's follower text, which should start with "301 ". It should then tap unfollow, confirm, and check that the row then shows 300. I'll leave changes to other files to their own work.